The download DAO implementation is hard to read and maintain. It refers to the database layer through short, unclear names: single-letter classes, suffixed types like j_2 and m_2, and methods such as c, d, v, i, t, x and q. Nobody can tell at a glance what a call does, and the same letter means different things in different places. The class should use the real public names of the Room, SQLite support and RxJava APIs it relies on, matching the other DAO implementations. Its SQL and behaviour must stay the same.

Right now DownloadDaoImpl works, but reading it means decoding. The database field is an e.w.j_2, the insert adapter is an e.w.c, and the delete and update adapters are a bare b. Queries are built with e.w.m_2.i, run through e.w.u.c.b, and columns are looked up with e.w.u.b.c. Statements bind values with t, x and q. The transaction dance is c, d, v and i, and countAll returns an l.b.h_2 made by e.w.n_2.a. The names are ambiguous as well as opaque. On the database, d starts a transaction, but on an adapter d returns the SQL text.

I map each name to its library counterpart by the role it plays in the code. The field becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The anonymous "DELETE from downloadsv2" object becomes a SharedSQLiteStatement. The adapter methods d and g become createQuery and bind, which take a SupportSQLiteStatement. On statements and queries, t, x and q become bindLong, bindNull and bindString. On the database, c, d, v and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls h and j become handle and insertAndReturnId. The query helpers become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. countAll returns a Flowable built by RxRoom.createFlowable.

I could add comments next to the cryptic calls or wrap them in small helpers. Either way the unclear names would stay underneath, and the class would still differ from the other DAOs. UploadDaoImpl and FileDao are getting the same treatment, so I use the real types directly and import them at the top. I replace the e.w.b import with EntityDeletionOrUpdateAdapter.

The risk is a wrong mapping, so I treat every call by its context and not its letter. The db.d() call comes right after db.c() and before the try block, so it is beginTransaction. The adapter d() returns a string, so it is createQuery. Bind positions must stay exactly as they are. In the insert, positions 1 to 7 carry modifiedTime, size, isForced as 1 or 0, remotePath, the converted account, priority and uploadName. The update adds modifiedTime again at position 8 for the WHERE clause. The delete binds only modifiedTime at position 1. Null checks on remotePath and uploadName must keep going to bindNull. I leave the SQL strings, the nullif(?, 0) insert, OR IGNORE, and the finalize-based release of the countAll query untouched.

Some things outside this class need a look. DownloadDao's abstract countAll declares the old return type and probably needs to return Flowable too. Whatever constructs DownloadDaoImpl has to pass a RoomDatabase. A few comments still mention v, i and j by letter, in delete and insert, and should be checked so they match the new method names.

Tests should pin down the behaviour that must not move. The first is a round trip: insert a PendingUpload and read it back with findById. Every field should survive, including a null remotePath and uploadName, and the account should pass through the converter and back. insert should return the row id. findById with an unknown id should return null. findByFileId with no match should return an empty list, and with keepOffline true it should return only rows whose isForced was true. update should rewrite the row matched by modifiedTime, and delete should remove it. countAll should emit the current count and emit again after an insert into downloadsv2.